In the duplicate documents screen, returning to the app after the list has been rebuilt (for example after select-all) does not bring back the scroll position. Leaving and coming back should restore the user's place in the list they are actually looking at. The other duplicate screens need the same fix.

At the moment, initLayoutManager stores a layout manager in the layoutManager field, and onPause and onResume read that field. When loadList rebuilds the list, it gives the RecyclerView a fresh LinearLayoutManager and stores it nowhere. The field still points at the old manager, which is no longer attached. So onPause saves a position from a manager the list no longer uses, and onResume restores into it, which does nothing to the list on screen. The simplest fix is to assign the new manager to the field inside the same setLayoutManager call in loadList. Reusing the old manager is not an option, because loadList replaces the manager along with the adapter. I also need to update the comment near initLayoutManager so it says loadList replaces both.

DuplicateOthersActivity, DuplicateVideosActivity, DuplicateImageActivity and DuplicateAudiosActivity each rebuild their list the same way, so each gets the same assignment. In the others activity, the comment on refreshList now has to say that the field takes the new manager. I should also check the further files for the same pattern. A test should do four things: rebuild the list, scroll, pause and resume, and then assert that the RecyclerView's first visible position matches where the user left off.